The tip dialog's button handler closes the dialog by calling an opaque `B0(false, false)` method and extends a raw `Lambda`. Both close paths should use the dialog's ordinary dismiss call, and the lambda should be properly typed. This makes the handler readable and keeps it consistent with the other dialog click handlers.

Today `TipDialogClickAction` branches on `clickType`. Case 0 closes the `TipDialog` through `B0(false, false)`. Case 1 first runs its close-callback logic and then calls the same `B0(false, false)`. Any other value ends up throwing a NullPointerException. The name `B0` is unclear, and its two boolean arguments give no hint of what they mean. The intent is simply to dismiss the dialog, so I am switching both call sites to `dismiss()`. I expect it behaves the same, but I still need to confirm that `dismiss()` on `TipDialog` is the equivalent of `B0(false, false)` and is not, for example, a state-loss or immediate variant.

I am also changing the class to extend `Lambda<Unit>`, matching `Function0<Unit>`. The sibling handlers such as `TreeDialogClickAction` and `EmptyCallback` get the same treatment, so the pattern stays uniform. The case 1 callback handling, the `Unit` returns, and the fallthrough behavior stay as they are. A test should check that clicking type 0 dismisses the dialog. It should also check that type 1 invokes the close action when one is present and then dismisses.